Parameter null checks across the codebase go through an oddly named helper, e_2.g, imported in some files from app.font and called in others as dr.e_2.g. The name says nothing about what the call does. The two spellings also make it unclear whether they are the same routine. We want every one of these checks, WebViewUrlConfigImpl and its factory included, to use the standard Kotlin runtime non-null parameter check. The checks should still report the same parameter names, so they read plainly and behave consistently.

Today the WebViewUrlConfigImpl constructor calls e_2.g on prefixUrlsToIgnoreInWebView and availableWebViewUrlPrefix before it builds its LinkedHashMap of RemoteConfigItemValue entries. WebViewUrlConfigFactory.create does the same on its ConfigReader argument. From the call shape, (value, name), e_2.g is clearly a non-null parameter assertion. Its name is unclear, though, and it lives under app.font, which has nothing to do with remote config. Other files call it as dr.e_2.g, so there are two paths to what is probably the same check. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter with exactly this (value, name) signature. Switching to it removes the unclear dependency and makes the intent readable. I prefer that over renaming e_2 in place, because it keeps a single canonical check across the project.

Here the edit is only an import swap plus the three calls. The strings "prefixUrlsToIgnoreInWebView", "availableWebViewUrlPrefix" and "configuration" stay as they are, so any failure message still names the same parameter. The same replacement has to go into every other caller, both the app.font.e_2 and dr.e_2 forms. That includes records, lambda-style b(Object) handlers and static initializers. I still need to check whether e_2 has callers left afterward before deciding whether it can be deleted. If e_2.g threw something other than Intrinsics' exception type, callers catching a specific type would notice, so that is worth confirming. A test should pass null for each constructor argument and for the factory's configuration and assert that it fails with the matching parameter name. It should also confirm that non-null inputs still populate the config items as before.